The binding classes and dialog fragments all read the shared data binding mapper through a field named `DataBindingUtil.a`, and that name tells a reader nothing. The field should have a descriptive name so that the binding code is readable and consistent in every place it is used.

Today every generated-style binding class gets the mapper by reading `DataBindingUtil.a` into a local `mapper`. That includes IncludeSearchHeadHotBinding, with its `bind` and its two `inflate` overloads, and the dialog fragments' `M(View)` methods do the same. The local is never used after that. The static read probably only exists to force `DataBindingUtil` to initialise before `ViewDataBinding.bind` or `inflateInternal` runs, so I keep the read and do not drop it. Removing it could change when the mapper gets set up. Renaming the field to `sMapper` follows the usual static-field convention and makes clear what it holds.

Renaming the field means every reader has to change in the same step, or the build breaks. That covers the many binding classes such as DialogRateBinding, ItemListAddBinding and ActivityMainBinding, plus ListDialog, InputDialog and the other dialogs. I still need to search the project for any remaining `DataBindingUtil.a`. There is no change in behaviour here, so a successful compile is the main check. A test could also confirm that `inflate` still returns a binding for `R.layout.include_search_head_hot`.